Calling unbind on the pay service wrapper crashes when bind was never called, or when it is called twice, and after unbinding the wrapper still reports being bound and keeps the hardware handle and pending work. Unbind should be safe to call at any time and leave a clean state.

Right now unbind sets unbinding and calls this.context.unbindService(connection) directly. The code's own comment notes that this.context comes from bind, so if bind never ran the field is null and the call throws a NullPointerException. A second unbind is also a problem: the system's unbindService throws IllegalArgumentException for a connection it no longer has registered. Beyond the crash, bound and hardwareOpt keep their old values, so callers can still use a stale hardware interface. Anything queued on handler, probably reconnect or callback work, can still run after teardown. Also, bind never clears unbinding, so a rebind after unbind would still look like it is being torn down.

My plan is to reset the state first: set bound to false, null out hardwareOpt, and call removeCallbacksAndMessages(null) on the handler. Then I return early if context is null. Otherwise I catch IllegalArgumentException around unbindService and log it through LogUtils.c. I prefer catching the exception to keeping my own "already unbound" flag, because the system is the real authority on whether the connection is still registered. In bind I reset unbinding to false.

Tests should cover unbind with no prior bind, a double unbind, and bind, unbind, bind again, checking that unbinding is false after the rebind. I still need to check how the connection callbacks use unbinding.